The phone-binding screen for the investment-advisor (TouGu) flow still works against the old verification-code and register-login protocol classes in the legacy `dl` package. The rest of the app is moving its login and verification-code handling onto a consolidated set of protocol classes, and the login helper already expects the unified login protocol. This screen should use the same verification-code and login protocols as everything else. That way the legacy classes can go away and binding keeps working. User-visible behaviour (toasts, error handling) should not change.

Today the fragment imports `GetVerifyCodeProtocol` and `RegisterLoginProtocol` from `com.fennovik.common.protocol.dl`. Its `onSuccess` callback branches with `instanceof` on those two types. For the verify-code response it checks `serverErrCode` and toasts either `status.getErrorMessage()` or the "got verify code" string. For the login response it checks `serverErrCode` and toasts `serverMsg` on failure. `UserLoginHelper` is being switched to cast its responses to `auth.LoginProtocol`, and the `dl` register/login classes are being dropped. So this fragment would no longer compile, or it would dispatch on types that the requests no longer produce.

The fix is a type swap. `VerifyCodeProtocol` (in the `hq` package) replaces `GetVerifyCodeProtocol`, and `auth.LoginProtocol` replaces `RegisterLoginProtocol`, both in the imports and in the `instanceof` checks and casts. I am keeping the branch bodies as they are. This relies on the new classes exposing the same `serverErrCode` and `serverMsg` fields, which I still need to confirm in their definitions. I could try to route this screen through `UserLoginHelper` instead. That is a larger behavioural change, and the task does not call for it.

The key edge case is the place where the fragment builds and sends these requests. If that code still creates the old `dl` classes, neither `instanceof` branch will match and the callback will silently do nothing. I need to check the request construction, and any other `dl` protocol users, so the old package can be removed. A test should feed each new protocol type into `onSuccess` with zero and nonzero `serverErrCode`. It should assert that the right toast text appears in each case.